The split bill screen no longer builds. It still uses helpers and a phone-number lookup resource from the old `app.ewallet.core` packages, which have since moved or been removed. Adding a contact to a split bill must compile again and keep working as before: look up the person by phone number, then either add them or show the "Kontak" error dialog.

`SplitBillActivity` imports `getDrawableCompat`, `loadAvatar` and `showDialog` from `app.ewallet.core`. It also imports `SplitBillViewModel` from `app.ewallet.core.ui.splitbill`. For each contact it builds a `UserLookupResource(repository, phoneNumber, repository.api)` and observes that LiveData on the activity. Other screens now pull these helpers from `app.util`. The transfer view model does its phone-number account lookup with `BalanceResource2(userRepository, phoneNumber, userRepository.appExecutors)`, which yields `ApiResponse2<UserInfo>`. That is the same shape `onContactLookupResult` expects, so I reuse that resource here rather than restoring a separate lookup class. It takes `appExecutors` instead of `api`. Transfer calls `asLiveData()`, while this screen reads `.liveData`, so I need to confirm that property exists. I drop the `SplitBillViewModel` import; how the type resolves now still needs a look.

The `when` on `k?.status` in `onContactLookupResult` gets an empty `else` branch, matching the other activities. This keeps the check exhaustive for a nullable subject, and a null or unmatched status still changes nothing on screen. Each call still creates and observes a new LiveData tied to the activity's lifecycle. A test should pin down three cases: a successful lookup adds the contact, an error hides loading and shows "Kontak" with the message, and a null response leaves the views untouched.